The splash-content screen is harder to read than it should be. Its header comment and one inline comment say the loading entry point is onResult, but the method that loads images, sprites and prompts is callApi. The sprite-loading branch also juggles several redundant temporaries, and onHide keeps a local copy of the actor it does not need. I want the comments to name the right method and the code tidied, with no change in what the screen shows or when it resumes the script actor.

The class comment says onResult loads the content. The note next to the phase 1 drawImage call also says onResult sets imageX/imageY to the screen centre. The method that does this work is callApi, so both comments point readers at the wrong place. I will correct the name in both and leave the rest of the wording alone, because it still describes the behaviour.

In the sprite branch of callApi, the result of ResourceLoader.createSprite is assigned to two locals, s1 and sprite1. The centre coordinates pass through i1 and j1 before reaching imageX and imageY. I will keep a single local, loaded, assign the centre straight to the fields, and test loaded for null. The order must stay the same: sprite is set, phase becomes 2, then drops to 0 if the sprite is missing, and actor.setRunning(false) still runs either way. The existing comment about a missing sprite never resuming the actor stays as it is. I am not fixing that here, because this pass is meant to preserve behaviour.

In onHide, the first statement copies this.actor into a local named actor. Dropping it means later references resolve to the field. That matches the current behaviour unless the field is reassigned partway through onHide, which I should check. A test should confirm that a valid sprite path gives phase 2 with the centre coordinates. A missing sprite should give phase 0, and both cases should pause the actor. Both answers in the phase 3 prompt should still resume it.